The parameter names on two API methods no longer say what the values are. RegisterUser takes a "parameters" string that is really the registration token. GetData takes "id", "time" and "lastAdded", which are really the server path, the room id and the active-users flag. Its doc comment repeats these misleading names. Anyone calling these methods, or reading the code, has to trace each value by hand to learn its meaning. That makes argument mix-ups easy. The names in the interface and the implementation should match what each value means, with no change in behaviour.

In RegisterUser the string argument is used in one place only: it becomes the "token" form field next to the username, password and email read from the activity. Calling it "parameters" suggests a bundle of values, not one token. GetData is worse. "id" is added to hostUrl to build the request URL. "time" is saved to shared preferences under "roomid" and also sent as the "roomid" field. "lastAdded" is sent as "activeusers", and the comment says this is "1" when rooms with active users are wanted. None of these names matches its use, and the Croatian doc comment carries the same wrong names.

I am doing a pure rename: token for RegisterUser, and apiPath, roomId, activeUsers for GetData. I considered changing the types as well, such as a boolean for activeUsers or a number for roomId. I am not doing that. The server expects the string "1", the room id is stored through saveSharedPreferences as a string, and a type change would touch every caller for no gain right now. Java does not bind arguments by name, so callers do not need to change. I still update the IApiCalls interface signatures so the contract and the implementation read the same, and I rewrite the doc comment with the new names.

Nothing changes at runtime. The form field keys, the shared-preference key, the URL building and the lastDeletedArray join stay exactly as they are. A test should confirm that GetData still saves roomId under "roomid" and sends roomid, lastmsgid, activeusers and deleted to hostUrl plus apiPath, and that RegisterUser still sends its argument as "token". Other implementers of IApiCalls, if there are any, probably should be renamed too for consistency.